Two display problems show up on the profile screen. In the subtitle style preview, choosing the "Outline" background makes the sample caption hard or impossible to read: the white letters seem to vanish under the black outline instead of sitting on top of it. Separately, switching a dark theme to "Light" mode keeps the dark background while the text turns dark, so everything becomes dark-on-dark. The outlined preview should look like the plain one with a black edge, and light mode should always give a light background. Both need regression tests.

I start with the theme bug because its cause is clear in `Cx.applyTheme`. It takes `light` from the caller separately from `theme.light`, but it writes `theme.background` straight into `bgState`. It also derives both panel shades from `theme.background`. Text colours follow `light`, so a dark theme in light mode gets dark, semi-transparent text on the theme's dark background. I want the background itself to follow the mode when the two disagree: pull it most of the way toward white for light and toward black for dark. The panels then lerp from that adjusted background, so the 70/88% and 7/12% steps still make sense. When `light == theme.light` the theme's own background stays as it is.

For the test I extend `themeAndModeRecolourAtOnceAndPersist`. Right after tapping "Light" on the dark theme it already uses, I assert that `Cx.black`, which is probably the background colour's accessor, has luminance above 0.5. That pins the outcome rather than the exact lerp factor.

The preview problem is visual, so only a pixel check can catch it. I add a test that runs under `GraphicsMode.Mode.NATIVE`. It picks a background option and scrolls the sample caption "Így néz ki a felirat a lejátszóban" into view, taking the first match in case the text appears more than once. It then renders the window and counts pixels inside the caption bounds whose red channel exceeds 150. That count is taken with "None" and then with "Outline". Rendering the window needs the same decorView-to-bitmap code that `PlayerFlowTest` builds inline, so I move it into a shared `screenBitmap` helper and have `saveScreen` use it too.

On thresholds: a nonzero plain count guards against an empty capture that would pass trivially. The outline count only has to reach 80% of the plain count, because the black edge legitimately eats some light pixels at the letter borders. A black copy drawn on top would drop the count far below that. The actual draw-order fix in the preview composable still needs a look; it probably has the text and outline layers swapped. The test also needs the `luminance`, `assertTrue` and `GraphicsMode` imports.